Turning in an assignment gives the form no result to act on. After a successful turn-in the screen should show a confirmation and return to the previous screen. After a failed one it should stay open so the user can retry. The separate turn-in handlers also cannot reach the form's files, comment, loading flag or saved draft.

Separately, the saved draft of the comment and files is keyed to the submission's id. It should be keyed to the assignment's id, so the draft the turn-in sends belongs to the assignment being turned in.

Today the submit coroutine turns off `_submitting` and unwraps the nested `Success` to get an `AssignmentDTO`. When that is null it calls `showLoading()`, and otherwise it carries on. Nothing outside the view model learns which way it went. The collector on the fragment side already switches on done and failed outcomes: it shows a snackbar and pops the back stack only on done. So it needs a flow to listen to. I'll add a shared flow, `events5`, and emit `AssignmentEventFailed` when the DTO is null and `AssignmentEventDone` otherwise. The emit goes before the existing branch, so `showLoading()` and the success path run as they do now. It has no replay, so an outcome emitted while nothing is collecting is probably dropped. That is acceptable for a one-shot navigation signal, but the collector should be active while a turn-in runs.

The handlers in `app.submit.assignment` read state under their own names. Rather than make the private fields public, I'll expose `internal` getters over `_originalAttachments`, `_comment`, `_loading`, `mapper` and `submitAssignmentUseCase`. I'll also add a `draft` property that reads and writes `originalValues`. The handlers send a reset signal as `emit(Unit)` on the `SharedFlow<Unit>` they see, so a member extension forwards that to `_eventFlow`.

`saveInfo()` currently builds the `AssignmentTextState` from `submission.id`. I'll switch it to the assignment's own `id`, because the draft describes the assignment's turn-in. Anything that looks drafts up by the old key still needs a look.

Tests should pin down four things: a done event after a successful unwrap, a failed event when either `Success` layer is missing, `saveInfo` storing the assignment id, and `_hasChanges` ending false.